In the height measurement screen, accelerometer angles land in the wrong field. With down mode off, the tilt is recorded as the down angle, and with it on, as the up angle. Each mode should record into its own angle, so the computed height comes out right.

Right now the sensor callback in HeightMeasureFragment writes downAngle only when viewModel.isDownMode.value is exactly false. True and null both fall through to upAngle. That is backwards from what the name isDownMode says. The KDoc on the view model's isDownMode states the same inverted rule, so both places need fixing together. The LiveData starts at false, which means that today the first readings go into downAngle.

My fix is to flip the test to == true and reword both comments to match. I keep the explicit comparison instead of negating the value because null should still fall through to upAngle, the same way it does now. I leave the y-to-angle mapping and the 0..90 clamp alone. I still need to check whatever toggles isDownMode and reads the two angles, in case any of it was written around the inverted behaviour. A test should show that true fills downAngle and that false fills upAngle.